The end-of-stage bonus screen shows kill counts per skill that leave out the enemies defeated in the stage just finished, so the totals lag one stage behind. The displayed counts should include the current stage's kills, so players see accurate results.

When building the bonus values at the end of a stage, the code copies hud.skillCounts[0] and hud.skillCounts[1] into bonusValues[6] and bonusValues[7] before the loop that counts defeated actors per skill and adds them into those counters. The existing comment even says the copies hold the values from before that loop. So whatever reads slots 6 and 7 gets the previous totals and misses this stage's kills. The fix is to take the two copies right after the counting loop finishes, and before the frame clearing and System.gc that follow. The other bonusValues slots (boss HP, combo count, damage log, collect count) don't depend on the loop, so they can stay where they are.

I'm moving the copies instead of adding the stage's kills a second time, because that keeps hud.skillCounts as the one source of the totals. A test should finish a stage with known kills per skill and check that slots 6 and 7 equal the prior totals plus those kills. It should also cover a stage with no kills, where the values don't change. Anything that used slots 6 and 7 as the "before" value, for example to show a delta, probably needs a look.